The ad wrapper classes for interstitial, rewarded and banner ads, along with the AdMob and IronSource plugins, still pull event names and the unit-id error message from the AdEventAction constants and AdEvents.GET_UNITID_ERROR, and pull network names from PluginConst. We want these classes to stop depending on those constants, keeping only AdEvents.AdType. The values that reach AdDataReportManager and the show listeners must stay exactly the same, so existing analytics and callbacks keep working.

In KSInterstitialAd, loadAd reports AdEventAction.AD_RECEIVED_LOAD once a unit id resolves. In showAd, a missing unit id reports AdEventAction.AD_SHOW_FAIL with an error reason built from ISGAd.AD_SHOW_ERROR and AdEvents.GET_UNITID_ERROR. Otherwise showAd reports AdEventAction.AD_RECEIVED_REQUEST. The only things tying this file to AdEvents beyond AdType are those three action constants and the one message constant. I replace each with its string value: "receivedload", "ShowFail", "ReceivedRrequest", and the message "获取广告单元ID出错". Then I drop the AdEvents and AdEventAction imports and keep the AdType import.

Exact values matter more than tidiness here. "ReceivedRrequest" looks misspelled, but the reporting side probably keys on whatever string it already receives. Writing the literal in a different form would quietly split the event stream, so I copy each value character for character and do not "fix" it. The same rule applies to the different casing of "receivedload" versus "ShowFail". I considered a new local constants holder instead. I decided against it because the goal is to depend on no shared constant set for these actions, and literals keep each call site self-explanatory.

The same substitution has to happen in KSRewardAd and KSBannerAd, which share these three call sites. It also applies to AdmobPlugin and IronSourcePlugin, where "ShowSuccessSdk", "close", "loadsdk", the network names "AdMob" and "IronSource", and the AdStorageMgr interval key "ad_interisital_failed_intervar" replace their constants. I still need to check the remaining plugins for leftover references. A test should pin the exact strings passed to reportLoadAdAction and reportShowAdAction on both the missing-unit-id path and the success path, for each ad type.